Adding a place to a trip from the search results looks like it works, but nothing is saved, so the trip's place list stays empty. The chosen place, with its name and address, should be stored in the current trip and then appear in that trip's list.

When the screen is opened from trips (`isFromTrips`), the handler opens the database but never writes anything. It assigns `triprowid` a fixed value of 123123, so the `-1` failure branch can never run and the place is silently dropped. The fix is to call `myDbHelper.insertIntoTripPlacesTable` with `sel_name`, `sel_addres`, `getid` and `gettablename`, pass `"0"` and nulls for the fields I don't have, and keep the returned row id so the existing `-1` toast reports real failures.

For the trip id, I could add an extra to the intent. But `AddTripPlaces` already sets the current trip on `MyConstant` in `onResume`, so I read `appConstant.getTripPkid()` and parse it with `Integer.parseInt`. That parse throws if the value is null or not numeric. It should always be set on this path, but that is worth remembering.

The address is a second gap. The list maps built in `onStart` copy "name" and "pkid" but not "add", so the address is probably empty when it reaches the insert. I'll copy "add" into those maps too.

A test should add a place from a category while a trip is open, then return to the trip and check that the place is listed with its name and address.